Several methods in AdPlaybackControls store a value read from the controller in a local variable whose name describes something else. setBackgroundImage reads a thumb-preview image target but calls it a secondary controls listener. setBadgeText calls its badge target a bind listener. attachView calls its image container target a secondary control bar presenter. setSubtitleVisible calls its thumb preview target a time update listener. These names mislead anyone reading or debugging the playback controls. Each local should be named after the type it actually holds, and behaviour should stay exactly the same.

Each of the four methods follows the same pattern. It reads a field from `controller` (D, y, A or v) into a local, checks the local for null, casts it to `androidx.leanback.widget.TransportHolderListener`, and works on the `a` view holder. The declared types are clear: ThumbPreviewImageTarget, TimeToLiveBadgeTarget, ImageContainerTarget and ThumbPreviewTarget, all nested in PlaybackTransportRowPresenter. The variable names do not match these types. They talk about listeners and presenters for secondary controls, bind events and time updates, which have nothing to do with what the values are.

The cause is probably names copied from some earlier version of these fields, or from other fields, that were never updated. Someone reading setSubtitleVisible could easily assume a time update listener is involved and go looking in the wrong place. So the fix is to rename each local after its declared type: previewImageTarget, badgeTarget, imageContainerTarget and thumbPreviewTarget.

I could also rename the controller fields (D, y, A, v) or the holder's view fields (K, y, I, E). The same goes for the `a` member of TransportHolderListener. Those are used outside this file, and changing them would widen the work well beyond a readability fix in one class. I am keeping the change local so it only touches the four method bodies. I am also leaving the casts and null checks alone. I have not checked whether each cast always succeeds, and that question is separate from naming.

Edge cases are limited because only the names change. The null guard still sits in front of each cast. setSubtitleVisible keeps its early return when `controller` is null. setBadgeText still switches between VISIBLE and INVISIBLE rather than GONE, which keeps the badge's layout space as the comment says. attachView still clears `holder.I` before adding the container at index 0. I need to make sure no new name collides with another local or field in these method scopes. That looks fine, since each method declares only this local and, in some, `holder`.

Nothing else has to change, because the locals are not visible outside their methods. There is no new behaviour for a test to pin down. Existing tests of these methods should pass unchanged: the background being set, the badge visibility and text, the container being the only child, and subtitle visibility toggling. If coverage is thin, a cheap guard against later refactors would be a test for each method with the controller field both set and null.